In IntentHelper, the getThreadListsIntent overloads name the parameter after the discussion domain `discussionsTitle`. The value they forward to HomeWikiActivity and IntentUtils is a site identifier, not a title, and the name invites callers to pass a display title. Rename it so it says what it holds, and leave behaviour unchanged. This is part of a wider naming cleanup across the codebase.

Both getThreadListsIntent overloads in IntentHelper take a String called discussionsTitle. The short overload passes it through to the long one with null sort type, list type and tags. The long one forwards it, depending on shouldOpenHome, to either HomeWikiActivity.getThreadListsIntent or IntentUtils.getThreadListsIntent. Nothing here treats it as a title. It is an identifier for the discussion site, so the name is misleading. A caller could reasonably hand it a human-readable wiki title. I'll rename it to siteId in both signatures and both forwarding calls. This is the same kind of cleanup as the other renames going in alongside it, such as contentId in HomeFeedPresenter, the query parameter in LocationFilter and clearer local names in AppModule.

A Java parameter name isn't part of the call contract, so no caller needs to change. The @NotNull annotations and the argument order stay as they are. The shouldOpenHome branch is also untouched, since it only uses context, pageLanguage and discussionsDomain. The downstream methods probably already name their parameter siteId, but that is worth a look for consistency. No new test is needed. The existing tests around shouldOpenHome and the two intent targets should pass unchanged, which confirms the value still reaches each branch as before.